The scenic guide page's audio and location handling has several rough edges. When a voice clip finishes, the page doesn't return to a proper stopped state. Dragging the seek bar while nothing is playing still moves the player. Leaving while a clip is still preparing can leave the player half set up. The player is never released when the page is destroyed, and progress updates can keep firing afterwards. Location updates slip past the intended throttle, and the current-location pin can crash if the image bounds aren't known yet. The page should handle all of these cleanly.

Today the completion listener only calls mediaPlayer.reset() when a clip ends. That puts the player back in idle, but playState and whatever UI stopPlayVoice manages are left as if playback were still going. Routing completion through stopPlayVoice() keeps one place that owns the stopped state.

stopPlayVoice itself skips both stop() and reset() when playState equals STATE_STOPED. If a data source was set and prepare is pending but the state hasn't left STATE_STOPED, the player is never reset and the next setDataSource would hit a bad state. I'll keep stop() guarded by the state check, because calling stop from idle is an illegal-state call, but call reset() whenever the player exists. reset is valid in any state and ends a pending prepare. I need to check that the state assignments further down in stopPlayVoice still hold when it runs from completion.

In onStopTrackingTouch, the player seeks to seekPosition unconditionally. The comment says seekPosition only updates during playback, so seeking while stopped or paused uses a stale value and may act on an unprepared player. I'll gate it on playState == STATE_PLAYING. It also writes seekPosition, which is in milliseconds, into the seek bar's progress. That is only right if the bar's max is in milliseconds too, which still needs a look, so I'll use seekBar.getProgress() to stay in the bar's own units.

In the location callback, the check nowTime - time > LOC_DELAY_TIME never updates time. Once the first interval passes, every later fix goes through, so the throttle does nothing. Setting time = nowTime inside the branch fixes that. The pin placement dereferences mImageRect, which is probably set only after layout, so a fix that arrives early would throw. Adding a null check to the existing condition keeps the pin hidden until the rect exists, matching the comment's intent that it stays hidden until it can be mapped.

On destroy, stopPlayVoice runs but the player is never released, and queued HANDLER_WHAT_PROGRESS_UPDATE messages can still touch the released player or dead views. I'll remove those messages first and then release. The order matters: stopPlayVoice resets before release, and no progress tick should run after release. I should also check that the progress handler doesn't requeue itself after destroy.

Tests should cover these cases. A clip reaching its end leaves the UI in the stopped state. Seeking while stopped does not touch the player. Destroying during prepare throws nothing. Two fixes inside LOC_DELAY_TIME give only one update. A fix that arrives before mImageRect is set does not crash.